After the composite plugin is destroyed and initialised again, the new init round can report results from the previous round: an earlier failure, an earlier "configured" state or old summary text. Each init after destroy should start clean, so that re-initialising reports only what happened in that round.

Today onDestroy clears every pending post on DHFramework.MAINLOOP_HANDLER and on this class's handler, and it clears initFlags, so the next init runs all five types again. The ResultHandler that collects init results keeps its own per-round state in anyInitFailed, anyConfigured and summary, and none of that is touched. The handler is built with an anonymous new ResultHandler(), so onDestroy has no reference to reset it. A failure or summary text from the old round therefore probably carries into the next round's outcome.

I'll keep the ResultHandler in a final field, pass it to the Handler, and reset its three fields in onDestroy, right after the pending messages are removed, so no stale result can change them afterwards. Replacing the handler and result handler would mean making a final field mutable, and resetting is simpler. A test should run an init where one plugin fails, destroy, then run an init where all plugins succeed, and check that the reported result is success with no earlier summary text.